Several custom view classes still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The casts are redundant noise, and the IDE and lint flag them. The goal is to drop them across these views with no change in behavior, so the code is cleaner and the warnings go away.

In `CustomImageButton`, both the constructor and `init` look up `R.id.img` and `R.id.text` and cast them to `ImageView` and `TextView`. The same pattern appears in `CustomImageButton_LR`, `CustomTitleBar`, `CustomTitleBar2` and `CustomSettingItem`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config before I rely on it. Removing the casts is the smallest fix. Adding a view-binding library would be a much larger change than this cleanup calls for.

Behavior stays the same. A view with the wrong type would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast. The duplicate lookup in `init` stays as it is, because I am only removing casts here. A successful compile and the existing screens rendering as before are enough to check this. There is no new logic to pin down with a test.